The game screen that builds each level, draws the ring models and handles restarts is hard to read and maintain. It reaches the window size, GL calls, input routing, math helpers and easing curves through unclear short names and casts to Android backend classes, and many of its calls into the level, ball, input and effects objects are named in ways that hide what they do. The screen should use the standard libGDX core API and clearly named calls, so it no longer depends on Android-only types and runs on any backend. Its behaviour must stay the same.

Right now the screen gets its size by casting `a_2.b_4` to the Android `l` type and calling `j()` and `i()`. It issues every GL call through `a_2.f_2`, and it registers input by casting `a_2.d` to `m` and calling `q` with an `InputChain`. The math and asset calls have the same short-name problem: `camera.position.u`, `transform.c(tmpVector)`, `MathUtils.s`, `Interpolation.a` and `.d`, and `manager.B()`. The casts tie this class to the Android backend, and the short names tell a reader nothing. Each one has a plain libGDX equivalent, and the code around it shows which one is meant.

So I map each call by what it does. Width and height become `Gdx.graphics.getWidth()` and `getHeight()`, and the GL calls go through `Gdx.gl`. The input chain becomes libGDX's own `InputMultiplexer`, handed to `Gdx.input.setInputProcessor`. `GLProfiler` takes `Gdx.graphics`. The position setter is `set`, and the translation read before the frustum test is `getTranslation`. The comment on the score pulse says the argument runs from 0 to 180 across 0.25 s, so that function takes degrees and must be `sinDeg`, not `sin`. The asset poll is `assetManager.update()`, which returns true once loading is done. The two easing curves are probably `linear` for the fade and `smoother` for the rise. Before I commit to those I want to check that the labels still move the way they did. The progress popup uses the same fade curve, so I'll read it as `linear` there too.

I could have wrapped the backend objects in a small local helper and kept the casts in one place. That still leaves an Android dependency and a second name for something libGDX already provides. Calling `Gdx` directly matches what the rest of the project is moving to, including the screen-metrics constants and the background renderer.

The collaborator calls need the most care, because the names shift rather than just get longer. Physics used to go in through `level.setListener`, and the ball through `level.setBall`. Now physics goes in as the judge (`setJudge`), and the ball becomes the listener (`setListener(ball)`). If I swap these, the code can still compile wherever the argument types happen to fit, and the game would break without any error. The same shift is needed in all four places the screen wires things up: the setup that creates the camera, the first load inside `render`, the next-level path and the restart path. Alongside it, `ball.setSkin` becomes `setBall`, `input.setBall` becomes `setBallController`, `effects.reset` becomes `lowerTail`, and `onLoaded` becomes `loadModels`. The Level, BallController, input controller, ParticleEffects and Assets classes all need matching names. I still need to look at each of them so the declarations line up with these calls.

The base class has to hold up too. This screen extends `GameStage`, which should be a plain `Stage` that also implements `Screen`, clears through `Gdx.gl`, and skips acting and drawing once it has been disposed. The other UI classes that call the same short names need the same treatment, or the build will not link. That covers the skin popup's button sound and list access, and the ring view's rotation and angle math.

A test should pin down a few things. The camera is sized from `Gdx.graphics` at 70 degrees. The active input processor is a multiplexer that contains the screen. After a restart or next level, the level's judge is the physics resolver and its listener is the new ball controller. The score pulse scale goes 0 → 1 → 0 over the 0.25 s window. Running the screen once on the desktop backend is a good smoke check that no Android type is still needed.